The view binding classes for the sentence layouts (standard, medium, high and their inner views) and the settings footer look up child views through an `R.ViewIds` reference. That does not match the project's resource class, so `bind()` cannot resolve its IDs. Each binding should find its children and report a missing child by the real Android resource IDs under `R.id`. Then these layouts can be inflated and bound again.

In LayoutSentenceStandardViewBinding, `bind()` looks up `meaning`, `sentence_content`, `sentence_type` and `title` with `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`. When a lookup returns null, it builds the error text by passing the same `R.ViewIds.x` constant to `getResources().getResourceName`. Android places view IDs in the `R.id` inner class. It is unclear what `ViewIds` is meant to be, and the standard binding contract expects `R.id`, so every reference should point there. The sibling bindings have the same pattern: LayoutSentenceMediumViewBinding (which also has `space_content`), LayoutSentenceHighViewBinding (`hide`, `medium_container`), the three wrapper bindings that look up `content`, and LayoutSettingFooterBinding (`tv_logout`). Other binding classes probably need the same fix.

I will only swap the ID class name. Each lookup keeps its field type, and the null check still throws NullPointerException with "Missing required view with ID: " plus the resource name. The existing comments stay as they are. One of them notes that `sentenceContent` must really be a GifTextView or the assignment throws ClassCastException. Redirecting `R.ViewIds` to `R.id` through an alias would only keep an unclear name alive, so I am not doing that. The lookup call and the `getResourceName` call in each block must both change, otherwise the error message would still break. A test should bind each layout and check that every field is non-null. It should also check that binding with a required child removed throws NullPointerException whose message names the right `R.id` resource.